GMExtensions cannot call static methods on classes that lack an accessible no-argument constructor. Calling abs on java.lang.Math or valueOf on java.lang.Integer returns an error instead of a result. Static utility calls should work whether or not the class can be instantiated.

Right now the reflective call path does Class.forName(methodClass).newInstance().getClass() only to get the Class object. That creates a throwaway instance and fails in two ways. Integer has no no-arg constructor, so newInstance throws InstantiationException. Math's constructor is private, so it throws IllegalAccessException. Neither class needs an instance for these calls. Class.forName already returns the Class, so I can use it directly and drop the instantiation. That makes the InstantiationException catch unreachable, so it goes. The IllegalAccessException catch stays, because method.invoke can still throw it.

The existing tests assert those two errors as expected failures, so they have to go. I'll add a positive case instead: interpret("abs(-5)", "GME_java.lang.Math") should return "5". The Date calls, and the ClassNotFound, NoSuchMethod and InvocationTarget error cases, should keep passing unchanged.

How invoke is called on the returned Method still needs a look. If instance methods were relying on the constructed object, they would change behaviour with this fix.